Popup windows across the app give their transparent backgrounds as raw integer literals. The forms differ: `0`, `0x00000000`, and in the exhibition screens a seven-digit `0x0000000`. The value is the same each time, but readers have to count hex digits to be sure, and the odd form looks like a typo. These backgrounds should state their intent, "transparent", in one readable way everywhere, with no change in behaviour.

In LendUploadActivity, both the upload progress popup and the choice popup call `setBackgroundDrawable(new ColorDrawable(0x00000000))`. A non-null background is what lets back presses close them, and lets `setOutsideTouchable` close the upload popup; the choice popup sets it to false. Other screens pass the same zero as `0` or `0x0000000`. All of these evaluate to fully transparent black, so nothing is broken. The problem is readability and consistency: each literal has to be decoded to confirm it means "transparent".

I'll use `Color.TRANSPARENT` from `android.graphics.Color`. Its value is also zero, so it keeps behaviour identical. A shared drawable helper or a local constant would also work, but it would add a new name for something the framework already names. Each file needs the `android.graphics.Color` import. I'll still need to check that DiscoveHomeFragment imports it somewhere, since its import block isn't part of what I'm editing. The outside-touch and focus settings stay as they are. No test needs to pin a new behaviour. The builds compiling and the popups still closing on an outside tap or back press, where they do today, is enough to confirm it.